StatusTask still works with the connection result type nested inside ApiErrors and with the client's old failure-notification call. The rest of the auth client now uses a standalone, shared connection result type and a reworked client state API. StatusTask should use both, without changing what it reports.

StatusTask handles a status code in two ways. If the code is 0 and dispatch() returns false, it moves the client to state 1 through notifyFailure(1, null) and delivers a ConnectionResult with code 8. If the code is non-zero, it moves the client to state 1 the same way. It then reads a "pendingIntent" parcelable from extras when extras are present, leaving it null otherwise, and delivers a result with the status code and that intent. The type it builds is ApiErrors.ConnectionResult, and it is also the type of the abstract deliver(). Since the result type now lives in its own shared class, StatusTask has to switch to it and to the client's state setter.

I keep the (errorCode, pendingIntent) constructor, which defaults versionCode to 1, so the delivered values stay the same. The state argument stays 1, which the client documents as disconnected. deliver() is abstract, so changing its parameter type breaks ResultTask until it is updated too. ResultTask also moves to its renamed result handler and failure callback. The parcel creators that read this type need the new CREATOR. Tests should check three things. A zero code with a false dispatch() gives state 1 and code 8 with no intent. A non-zero code with and without extras gives the right code and intent. ResultTask's dispatch() returning true skips the failure branch.